When a user opens the date/time picker from a row and then cancels it, the target fragment never hears about it. Screens that change something while the picker shows, such as disabling the tapped row, are left in that state. On the dose details page, the time row stays unusable after a cancelled picker. The target should learn that the picker was cancelled so it can undo what it did, and the class documentation should say so.

Today the picker's negative button is set with a null listener, so the dialog just dismisses. Only onSelectionConfirmed and the extra option's button go on to sendResult, which calls the target's onActivityResult with the picked date or the chosen option. The class comment even says cancelling sends nothing. A target that disables its row when it opens the picker and re-enables it in onActivityResult never gets that callback. The row probably stays disabled, and the user can't retry. I'll override onCancel in DateTimePickerDialog so it calls super and then, if a target fragment exists, calls onActivityResult with the target request code, Activity.RESULT_CANCELED and null data. The Cancel button's listener will route to onCancel(dialog). Doing it in onCancel rather than only in the button listener also covers back-press and outside-touch cancellation, which DialogFragment reports through onCancel.

A null Intent means targets that unconditionally read "DATETIMEKEY" from the data need a look. They should check the result code first. Subclasses like DatePickerDialog2 inherit this behaviour, which seems right. I'll update the class doc to say cancelling sends RESULT_CANCELED without data. The ChangeDoseTest should tap the time row, press the negative button, idle the looper, assert the row is enabled again, and then complete a normal pick to 10 PM.